The record store name "BOND22" is typed out literally in both the save and the load paths, so renaming the store means hunting down every copy and risks the two drifting apart. Separately, the strings loader may read the strings bank twice when UTF-8 decoding fails. I want one authoritative store name and a single read of the strings bank.

Right now the record-writing method and the record-reading method each call RecordStore.openRecordStore("BOND22", true) with the name written inline. If someone edits one and not the other, saves go to one store and loads come from another, and players silently lose progress. I'll define the name once as a public static final String next to STRINGS and have both methods open the store through it. Making it public also lets other code refer to the same name, though whether anything else opens this store still needs a look.

In the strings loader, the try block decodes ResourceBank.loadBytes(STRINGS) as UTF-8. If that throws UnsupportedEncodingException, the catch block calls loadBytes again and decodes with the platform default. I'll load the bytes once before the try and decode that same array in both branches, which avoids a second resource read on devices without UTF-8. Behaviour should otherwise stay the same. A test should check that saving a record and reading it back still round-trips through the same store, and that the strings table still splits into the expected lines.